On a freshly built video player, the stream metrics model is not there until something else sets it, so anything that reads stream metrics early can fail. Also, ending a streaming session seems to delete it twice. The player should always have stream metrics and end each session once.

The constructor of VideoPlayerModelImpl sets defaults such as mPendingRuntimeCallbackId, mStreamingQuality and mSessionEndReason, but never mStreamMetrics. Any code that reaches for the metrics before they are assigned elsewhere probably gets null. I want a StreamMetricsModelImpl built right there, next to the other defaults and before mPlayer is created. That way the field always holds a model rather than needing null checks at each use. I still need to check whether some later code replaces it, and whether those writes are still needed.

When the streaming session model is torn down, the code clears its listener, passes on mSessionEndReason, calls deleteSession() and then destroy(). My reading is that destroy() probably ends the session itself, using the end reason it was just given. If so, the explicit deleteSession() is a second delete, so I will drop it and keep setSessionEndReason before destroy(). I must confirm destroy() really does delete the session, or sessions will leak.

A test should pin down two things. A new player has non-null stream metrics. Tearing down a streaming session deletes it exactly once and reports the right end reason.